The connection class opens three SQLite databases (the main duke database and the two analit ones) through three nearly identical resumable wrappers, each differing only in which database field, setting key and default file name it hands to `_abrir`. That copy-paste makes every fix or new database a three-way edit and invites mismatched arguments. I want a single shared path for opening these databases asynchronously, so that `_connectduke`, `_analit1_com` and `_analit2_net` keep their names and results while the class carries only one copy of the waiting logic.

Today each of `_connectduke`, `_analit1_com` and `_analit2_net` builds its own resumable-sub object (`ResumableSub_ConnectDuke`, `ResumableSub_Analit1_Com`, `ResumableSub_Analit2_Net`), calls `resume` once, and wraps it in a `Common.ResumableSubWrapper`. Each class's `resume` does one thing: it calls `parent._abrir` with a hard-coded field (`_dbduke`, `_db_analit_viejo` or `_db_analit_nuevo`), a setting key ("duke.db.duke", "duke.db.analit1", "duke.db.analit2") and a default file name ("duke.db", "analit1.db", "analit2.db"), then hands the boolean back through `ReturnFromResumableSub`. The three classes are the same except for those three literals.

Nothing is functionally broken, but the duplication is the problem. Any change to how the result is returned, or a fourth database, means another class and another wrapper method. The pairing of field, setting key and file name lives inside separate classes where a mistake is hard to spot.

I'll fold the three classes into one resumable sub that takes the database, setting key and default file as constructor arguments and stores them as fields, so `resume` calls `_abrir` with its own copies. A private helper builds it, resumes it and wraps it. Each public method then becomes a one-line call to that helper with its three arguments, and the pairings sit next to each other where they are easy to compare. I'm not having the public methods call `_abrir` directly and return a plain boolean. Callers probably wait on these methods for "complete", so their return type has to stay a `ResumableSubWrapper`. I'm also not passing a key and switching on it inside `resume`, because that only moves the duplication into a branch.

One difference needs a check. The old classes read `parent._dbduke` and the others when `resume` ran. The new version reads the field when the helper is called and keeps that reference. `resume` is invoked right after construction in both versions, so the timing is effectively the same. The field holds a `SQL` object created in `_class_globals`, and `_abrir` works on that object, so initialising the passed reference still affects the object stored in the field. If some code reassigns those fields between the call and the resume, behaviour could differ, but since resume is immediate I don't expect that. I'll also confirm that `_abrir`'s failure path (it logs "No se pudo abrir" and returns False) still reaches the caller unchanged through the wrapper.

Nothing outside the class should need to change. The public method names and return types stay as they are, and the helper is private. The three removed resumable classes are public static nested classes, so I'll search the project for any outside reference to them before dropping them. `callSub` stays as it is.

A test should call each of the three public methods and wait for "complete". It should check that each opens the expected database object using its own setting key and default file, not a neighbour's. It should confirm that a successful open completes with True and a failed open completes with False after logging, as before. It should also confirm that after `_connectduke` completes, `_dbduke` itself is the initialised connection, which shows that passing the field by reference still updates the class's own state.